In the video grid card binding, the backing fields do not match the setters that write them. setTitle stores into mPosterCaption and setSubtitle stores into mPosterText, and the local copies in the rebind step carry the same names. That mismatch is confusing enough that a doc comment had to explain which field feeds titleView and which feeds subtitleView. I want the field and local names to line up with the public setters, so the title/subtitle mapping reads plainly without that comment. Behaviour should not change at all: same setters, same dirty flags, same views updated.

Today setTitle writes mPosterCaption and sets dirty bit 0x40L, and setSubtitle writes mPosterText and sets 0x80L. The binding step copies these into locals named posterCaption and posterText. Under mask 0x440L it pushes posterCaption into titleView, and under 0x480L it pushes posterText into subtitleView. The behaviour is correct, but the names come from a "poster" vocabulary that the public API does not use. That is why setTitle carries a Javadoc warning readers which field maps to which view. The real problem is that the names are misleading, not that anything is broken.

The simplest fix is to rename the fields to mTitle and mSubtitle, rename the locals to title and subtitle, and rename the setter parameters to match. Once the names say what they are, I drop the Javadoc. Another option is to keep the fields and expand the comment, or add matching comments elsewhere, but that documents the confusion instead of removing it. I am not touching the setter names because they are the external surface, and presumably layouts or callers use them. I am also leaving the dirty bits and masks alone, and the rebind still reads the fields inside the same method as before. The neighbouring fields such as mPosterProgress and mPosterMaxProgress really are about the poster, so they stay. It is probably worth a quick look at whether anything else in the project refers to mPosterCaption or mPosterText. Since they are private, I expect nothing does. A related tidy-up of generic local names is happening in the audio browser item binding, but that is separate.

A test should pin the mapping. After setTitle and a rebind, titleView shows the given text and subtitleView does not. setSubtitle does the reverse. Setting only one of them leaves the other view unchanged, which confirms the 0x440L and 0x480L masks still gate each view on its own.